The click listener behind the shape selector menu no longer fits the menu and helper code it talks to. Its view lookups, its default style constant, its null check on the menu, and its call to bring back the controls from the corner radius screen all use names that the rest of the project is moving away from. The sibling menus for fill color and text color are being moved the same way. The listener should build and work against the menu's current API. Opening the corner radius controls and going back should animate exactly as they do today.

This listener picks its behaviour by `index`. In case 0 it first checks whether the `sb_corner_radius` SeekBar has visibility 8 (GONE). If it does, it fades out and slides the "set corner radius" text and icon by -40 on X. The icon's end action is a `ShapeSelectorRunnable` with index 1. It staggers the fade of the two title TextViews. It fades and drops the `hsv_shape_selector_container` with a runnable of index 2. It then brings in the back arrow, the corner radius title and the active value, and makes the SeekBar visible with a 300 ms fade. If the SeekBar is not GONE, the case does nothing. The default case hides the corner radius controls and then calls the menu to restore the other controls.

The problem is the names this code depends on. Every lookup goes through `findCachedViewById`. The unused local reads `ShapeSelectorMenu.DEFAULT_STYLE`. The null check is `Intrinsics.e`, a name whose meaning is unclear. The restore call is `showShapeControls`. The companion `ShapeSelectorRunnable` is moving to `findViewById`, `DEFAULT_VALUE`, `Intrinsics.checkNotNullParameter` and `showCornerRadiusControls`. The fill color listener makes the same lookup and null-check switch, and the text color listener makes the same lookup switch. So this file has to follow, or the shape selector pieces disagree on the menu's API.

I will use plain `findViewById` on the menu rather than keep a cached lookup helper alive for this one class. The menu is a View, because the runnable calls `setVisibility` on it, so `findViewById` is available directly. The sibling menus are going the same way. Caching would save a tree walk per call, but these lookups run only on a click, so I see no real cost. `checkNotNullParameter` is the readable form of the same "this$0" parameter check. `defaultStyle` is never read, so I only need to point it at the constant the menu now exposes.

The restore call in the default branch needs care. The runnable's case 0 makes the same switch. It calls `hideCornerRadiusControls` and then `showCornerRadiusControls` before hiding the menu. So I am keeping this listener in step with that. Still, hiding and then showing something with the same name reads oddly. I need to look at what `showCornerRadiusControls` actually does in the menu and confirm that the back action still ends on the shape list.

The lookups inside case 0 need care too. The GONE check, the IDs, the alpha and translation values, the delays and durations, and the runnable indices 1 and 2 must all stay exactly as they are. Only the lookup call changes, so the animation order and the guard that makes a second tap a no-op stay the same. If the menu layout lacks any of these IDs, `findViewById` returns null and the first call on that view throws a NullPointerException. I should check that every ID used here resolves inside the menu's own view tree.

Beyond this file, any remaining callers of `findCachedViewById`, `DEFAULT_STYLE` or `showShapeControls` in the shape selector menu probably need the same update, and I'll search for them. A test should pin down three things. First, tapping the corner radius button while the SeekBar is GONE makes the SeekBar visible and starts the fades on the title views and the shape container. Second, a tap while the SeekBar is already visible changes nothing. Third, the default index runs the hide-then-show sequence, leaving the menu in the same state as the runnable's back path.